The personal result screen's state reducer no longer matches the rest of the screen. It still switches on the old view-state actions and reads display data through an old helper, while the view model and the online result fetch now send the renamed actions (idle, started, cancelled, stopped, and showing the image with its data) and build display data through the supplier helpers. Until the reducer handles the same actions, the loading spinner, error overlay and fetched holder data cannot reach the screen. Each action should keep exactly the state transition it has today.

Today the reducer's `reduce` branches on `ViewState.Init`, `Show`, `cancelled`, `Hide`, `SelectData` (reading its `data` field) and `Reset`. For the initial action it ignores `inputState` and builds a fresh `IdcheckioState` from `SharedUtils.createDisplayData(storage, sdkResultDataExtractor)`, plus an optional one-time message. Every other action starts from `resetState(inputState)` and calls `IdcheckioState.copy$default` with a mask. A set mask bit keeps that field from the reset state. The fetch task, however, now sends `ViewState.Started`, `ViewState.Cancelled` and `ViewState.ShowImageAndData(data)`, and `SupplierUtils` now offers `buildDataToDisplay`. So the reducer refers to names the rest of the screen no longer uses.

The fix is a rename, not a redesign. `Init` becomes `Idle`, `Show` becomes `Started`, `cancelled` becomes `Cancelled`, `Hide` becomes `Stopped`, and `SelectData` becomes `ShowImageAndData`, whose payload is read from `dataToDisplay`. The initial branch calls `SupplierUtils.buildDataToDisplay`. It returns a `DataToDisplay`, which is a `DisplayData`, so the `IdcheckioState` constructor still accepts it. I keep every mask and flag argument unchanged: 26, 13, 30 and 18, and 10 for Reset. For example, Started keeps isError, personal and errorMessage from the reset state and sets loading on. Cancelled sets the error on and clears the message. Reset still sets requestPermission and is not renamed. The kotlin `Pair` import is probably needed elsewhere in the file; that still needs a look. Whatever else still sends the old action names also needs checking.

A test should drive each renamed action through `reduce` and compare the resulting isLoading, isError, requestPermission, personal and errorMessage against today's values for the old action. It should confirm that ShowImageAndData's `dataToDisplay` lands in `personal`, and that Idle ignores `inputState` and takes its data from storage. One case should use a stored result with no images, where the photo comes out null.